The swimming actor's run-out state reads track entry timing through property syntax (`trackTime`, `trackRemainingTime`). The track entry now exposes these values only through getter methods, so the code has to read them that way again. The run-out behaviour should stay the same.

In the run-out state, the actor moves to world Z 455 once `entry.trackTime` passes 1 second. It then works out the clip's full duration as `trackTime` plus `trackRemainingTime`, and requests state 3 when the entry is complete or the track time is greater than that duration minus 0.6 s. This file already calls `isComplete()` as a function. Only the four timing reads still use property access, which the track entry type probably no longer allows. The other actors, such as the workout, well, horse, cat and dog code, are moving to explicit getters in the same way.

I will swap each property read for `getTrackTime()` and `getTrackRemainingTime()`. I will not add local extension properties, because they would hide the API shape and differ from the other actors. The thresholds and the `requestState(3)` path do not change. A test should check that the depth switches after 1 s and that the state ends 0.6 s before the clip finishes.